Several activities and popups look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class that Android generates for view ids. One example is the one-store-one-code activity, which wires up the income and check text views, the sliding tab layout and view pager, and the question, QR-code and history-income click targets. The references need to resolve against the normal generated id class so the project builds and stays consistent with every other Android screen. The view names themselves, the layouts and the click behaviour should stay exactly as they are.

Right now this activity's `onCreate` fetches its views with `findViewById(R.ViewIds.…)`. That covers `tv_osoc_income_amount`, `tv_today_check`, `tv_history_check`, `tv_history_income`, `s_tab_layout`, `viewPager`, `iv_question_click`, `iv_qrcode` and `tv_question_history_income`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to choose between the explanatory dialog and the QR-code branch. `ViewIds` is an unclear nested name. The ids the aapt/R generator produces from layout XML live in `R.id`, so these references should point there. The same pattern shows up across many screens: order tabs, coupon selection, protocol list, PDF viewer, cash-out success, bank-card result, a rules popup and others. Those need the same treatment. The protocol list activity goes further and imports `R.ViewIds` directly, using bare `ViewIds.x`. That import has to go and be replaced by qualified `R.id.x`, or the file won't compile.

A mechanical rename from `R.ViewIds.` to `R.id.` is the right scope. I'm not adding view binding or changing layouts. The goal is to resolve the ids correctly, not to refactor how views are bound. In `onClick` the comparisons must switch together with the lookups. If `iv_qrcode` were fetched with one constant and compared against another, the QR branch would probably stop firing silently. So I'll rename every occurrence in each file, not only the `findViewById` calls. The existing comments, including the note about tab arguments "1" and "0", and the empty-`mQrcode` check remain as they are.

Beyond the files I'm touching, I still need to search the whole project for any leftover `ViewIds` references or imports and fix them. The real check is a clean build. After that, a quick manual pass on a few screens should confirm that the tabs render, the question icon and history-income label show the dialog, and the QR icon still reaches its branch.